When the server answers with a status other than 200, the HTTP helper throws and the response body is lost, so callers never see what the server said. Requests should hand back the body whatever the status, leaving interpretation to the caller.

Today executeRequest reads the entity, or an empty string when there is none, then throws an Exception naming the status and URI for anything but 200. The body is read but thrown away. Callers probably parse a JSON reply carrying a code and message, and the server may send such replies with error statuses. I could attach the body to a custom exception or return a status-plus-body object, but every caller would then need to change. Returning the body unconditionally is simpler, and judging success stays with the parsed response. The null-entity case still yields an empty string.

Callers that relied on the exception to detect failure still need a look. In the test class, the errorStatusThrows test and its "/fail" context contradict the new behaviour, so both go. The Javadoc should say the body comes back whatever the status.